This ChatProfile, and several other model classes, import the builders behind equals and hashCode under short, unclear names (o.a.a.a.f.b and c). Readers cannot tell what these are. They should refer to the Apache Commons Lang equality and hash builders by their real names, with no change in behaviour.

In ChatProfile today, equals checks for null and for an exact class match. It then creates a `b`, feeds it isValid, timeStamp and the other fields through `a(...)` calls, and returns the result. hashCode creates a `c(17, 37)` and feeds it id, name, imageUrl and the rest. The only trouble is the names: nothing in `o.a.a.a.f.b` or `c` tells a reader that these are an equals builder and a hash code builder. I want the imports and the declared types to say EqualsBuilder and HashCodeBuilder from org.apache.commons.lang3.builder.

I am keeping this a pure rename, not a switch to Objects.equals or Objects.hash. Rewriting the methods could change hash values and could drift from the field lists that the comments ask to keep in step. So the seeds 17 and 37 stay, the field order stays, and so do the chained `a(...)` calls. I still need to check that those calls resolve against the named classes.

The timeStamp behaviour described in the comment is outside this change. The same rename is needed in the other model classes, including the second ChatProfile, VoiceMessage, ChatAd, CounterpartPhoneNumber, SystemMessageMetadata and ImageMessage. ImageMessage uses a fully qualified hash builder name, and a few files also carry Gson types under unclear names.

A test should check three things. Two profiles with identical fields, timeStamp included, are equal and hash the same. Changing one field such as name breaks equality. The hash value for fixed inputs is the same before and after the rename.